The kitchen takeaway print manager no longer builds against the reorganised print library. The receipt print settings provider now lives in the config package. The kitchen settings' bottom margin probably comes back as text rather than a number. The content builder's plain-text append method has also been renamed. The kitchen tickets must print exactly as before. The bottom feed should still be the bottom margin plus the extra bottom lines, and non-blank order values should still be written as plain text. This keeps kitchen printing working alongside the receipt manager, which is being moved to the same API.

Today this manager imports ReceiptPrintSettingsProvider from the manager package. In three places it passes getKitchenSettings().getBottom() straight into addBlankLines, and then passes getBottomLines() the same way. The comment there says the two values add up to the bottom feed, so 2 and 3 give 5 empty lines. appendLineIfNotEmpty writes the order value through the builder's appendText. It only writes when the value is not blank, and it returns true either way.

The provider class is now in the config package. It hands back the kitchen settings from KitchenSettingsStore, loading them fresh on each call. So the import changes, and every getKitchenSettings() call stays as it is. The bottom margin probably now arrives as a string. I convert it with StringUtils.toInt at each of the three call sites. I do not change addBlankLines to take a string, because getBottomLines() still feeds it an int. I should check how toInt handles a blank or non-numeric value. If it returns 0, an unset margin just adds no lines, and that is the behaviour I want. For the text append, I switch to the builder's plain-text method, which probably matches the old appendText. The guard against blank values and the constant true return stay the same.

Alongside this, ReceiptTakeawayPrintManager gets the same import fix, and its putExtra/getExtra calls become putProperty/getProperty. I still need to search for any other users of the old package or the old method names. A test should fix two things. First, a bottom value of "2" with bottomLines 3 must produce exactly five trailing blank lines in each of the three ticket paths. Second, a blank order value must append nothing, while a non-blank one must appear as plain text.